Across the generated routine classes, small accessor methods put a value into a throwaway local variable and return it on the very next line. This happens when reading a String field in the variable lookup, in getParams, and in getDependenciesStatic. It adds noise and trips static-analysis warnings about immediately returned locals. The code should return these values directly, with exactly the same behaviour.

In this file there are two branches in the variable-value lookup that cast l_var.get(l_comp) to String, store it in l_vS, and return it. One is the "String" branch. The other is inside the try block of the fallback path. getParams builds an empty jVar array into inLatePassedArgs and returns it. getDependenciesStatic puts the literal list "EB.READLIST","F.WRITE","OPF","COMO","F.READ" into a final local _dep_ and returns it. In each case the local only exists to be returned. I'll return the expression directly.

Semantics must not move at all. The String cast still happens inside the same try, so a ClassCastException in the fallback is still swallowed by the empty catch. getDependenciesStatic still allocates a fresh array on every call, so callers that mutate the result are unaffected. The entries and their order stay identical, and the comment about keeping the list in sync with calls stays above it. Other routine classes have the same pattern and get the same treatment. They probably need an individual look, because each one's formatting and literal contents differ. A test should pin that getDependenciesStatic returns the same five names in order, that getParams returns an empty array, and that String-typed variables resolve to the same value as before.